The asset loader walks the top-surface names with a hand-written iterator loop: it fetches the keys object, resets it, then calls hasNext and next. The same clumsy code appears both where textures are queued and where they are read back. Make these loops short and readable while keeping exactly the same set of names and texture paths. This is part of a wider tidy-up of awkward, over-explicit code.

Today both the texture-queuing code and onAssetsLoaded take PROPERTIES_BY_TOP_SURFACE_NAMES.keys() into a local ObjectMap.Keys, reset it, and step through it with a while loop. ObjectMap.Keys is iterable, so an enhanced for loop over keys() expresses the same walk in one line. The bodies stay unchanged. The queuing loop still builds "flatMaps/<name>.png" and "normalMaps/<name>.png", and onAssetsLoaded still fetches those exact paths into flatTexturesByName and normalTexturesByName. The paths therefore still match, which the comment insists on. I'm fine dropping the explicit reset because keys() itself resets the Keys before returning it. The one thing I should check is that the two loops never nest and never run at the same time, since the Keys instance may be reused. They run in separate phases, so that isn't a concern.

The same kind of cleanup goes on in other files. Redundant casts are dropped in GameRenderer. A manual range iterator and a null-scan become a for-each and contains(null). PartBuilder's index copy becomes a for-each, and the unused preferenceCache is removed from SettingsFragment. A test should confirm that every top-surface name gets a flat map and a normal map, so seven names give fourteen textures, and that each one can be fetched back under the same key.